The SAP connector code wraps its localized error messages and message parameters in explicit `(Data)` casts before passing them to `SAPException`. These casts clutter the exception-building code. They should go, along with the unused `Data` imports, without changing the messages that get thrown.

In `JCo3Creator`, the catch for `JCoException` builds a German message with `UITextBlock.textDE(...)`, fills `%1` from `LNException.getMessageDataFrom(e)`, and casts the built value to `Data` before handing it and the cause to `SAPException`. Once that cast is gone, the file no longer uses the `ln.base_data.Data` import. The cast is probably redundant, since the result of `build()` is likely already something `SAPException` accepts. Before I rely on that, I still need to check the `SAPException` constructors so that dropping the cast cannot pick a different overload.

The same pattern appears in the other JCo3 delegates, `UrlParser`, `RFCConnection` and the RFC call handler. There the parameter values from `Text.safeValueOf` and `TextBlock.safeValueOf` are cast as well, and `RFCConnection` also casts `toUITextBlock()`. I'll remove all of these together so the whole module compiles cleanly without the cast. The message text, the `%1` substitution and the wrapped cause stay the same. A test should trigger a `JCoException` during creation and check that the resulting `SAPException` carries the same text and cause as before.